The logo designer screen uses local names that say nothing about what they hold. The bold header typeface is called ClickMe, and the four parameters passed into template creation are s1 through s4. This makes the template-creation path hard to read and easy to get wrong when arguments are reordered. The names should describe their contents, and behaviour should stay exactly as it is.

In onCreate, DesignerLogoActivity loads SANSATION_BOLD.TTF into a Typeface called ClickMe and applies it to the app-name TextView. In the background task, the four incoming params are copied into s1, s2, s3 and s4 and handed to db.createTemplates along with the database and an empty string. Nothing in those names tells a reader which slot is which, so a swapped argument would slip past review. From how the sibling screens use these values, I read them as companyName, tagline, industry and fontName, in that order. Before settling on the last two names I still need to check against the createTemplates signature in DatabaseHandler.

The typeface becomes boldTypeface. The four locals get those descriptive names and are passed in the same positions, and the trailing "" argument stays as it is. I am keeping the local copies of param rather than indexing param[0..3] inline, because the named locals are the point. The loadLibrary call, the try/catch and the default result of 0 all stay as they are. Related renames in TemplatesDesignActivity, FontListAdapter, LogoGridAdapter and CategoryFragment follow the same idea. A test here is mostly a regression check: createTemplates should receive the params in unchanged order and produce the same result as before.